The navigation drawer in the older app screens has only a flat "Configurations" entry and no way to reach software deployment configurations. A user on the dashboard has to go through the configurations list to find deployments, even though the app has a separate software deployment list. The drawer should offer a "Software deployment" group next to a "Configurations" group, each with one entry that opens its list. When a list is open, its entry should show as selected under its expanded group. A test should show that both lists can be reached from the drawer.

The drawer today is built in BaseDrawerActivity. Configurations is a plain item with identifier 11, and screenOf maps 11 to ConfigActivity. Nothing there leads to SDConfigActivity. The configuration screens also highlight their entry on resume: ConfigDetailWrapperActivity and ConfigTrashActivity both call setItemSelectedInNavDrawer with a hard-coded 11L. So the drawer cannot reach software deployment, and the highlighting assumes a flat item.

I am turning Configurations into an expandable group (11) with one sub-item (1101), and adding a Software deployment group (9) with sub-item 901. screenOf moves from 11 to 1101 and gains 901 mapped to SDConfigActivity. Since the screens already carry navDrawerTitleID and navDrawerSubItemID, the hard-coded 11L becomes navDrawerSubItemID in the detail and trash screens. ConfigActivity's onResume also expands navDrawerTitleID before selecting the sub-item, because a selection inside a collapsed group would not be visible. SDConfigActivity probably inherits this from the open ConfigActivity with its own 9/901 pair, but I still need to check what it sets. I reuse the existing screens instead of adding flat top-level items for each list, because the title/sub-item split is already there and the groups match how Agents and Tools are laid out.

Most of the new code is in ConfigTest. The drawer's rows come from materialdrawer's RecyclerView. I import that library's R under an alias so its ids don't collide with the app's R. A drawerRows helper on Activity opens the DrawerLayout at GravityCompat.START without animation. It then waits with awaitUi until the recycler has children and no pending layout, and returns those children. If I don't wait for layout, clicking a group leaves stale rows in place.

openFromDrawer clicks the first row showing the group name. Expanding the group inserts the sub-row, so it then fetches the rows again and clicks the row right after the group. Both sub-items use the same string, dc_mobileapp_config_viewConfig, so picking the entry by its text would be ambiguous; picking it by position under the group is not. The helper then reads the next started activity from shadowOf(this), asserts its class name, and builds that activity the same way the existing openDetail helper does.

There are some edge cases. Configurations sits above Software deployment in the drawer. If the deployments screen has its own group expanded when I look for "Configurations", the first match should still be the Configurations group row, because a group comes before its own sub-row. The final selection check depends on ConfigActivity expanding its group on resume; without that, the row after the group is the next top-level item and will not be selected. If the group name matches nothing, first throws before indexOfFirst is ever reached, so no wrong row gets clicked. I accept this because the test then fails right there.

The test signs in with the configurations fixture and starts on the dashboard. It opens software deployment from the drawer and waits for "Install Office Browser" in the list. From there it opens configurations and waits for "Proxy Registry Settings". Last, it asserts that the row under the Configurations group is selected. This covers the new mapping, navigation between the two sibling screens, and the expand-and-select behaviour.